The land-mode popup fund-flow view can crash when the view is used before it has finished inflating. Calling clearData too early throws, and onDraw only checks one of the two fields that setup creates. Drawing also depends on whatever text size a previous pass left in the paint, and the super-order column is positioned with integer math. The view should tolerate early calls and draw the same way on every pass.

flowData and paint are only created in init(), which runs from onFinishInflate. clearData() calls flowData.reset() without any check, so a caller that clears the view before inflation finishes hits a null pointer. onDraw already returns early when flowData is null, but it then uses paint, and it does not check paint. I'll guard clearData with a null check and make onDraw return if either field is null. That keeps the existing early-out approach and avoids creating objects lazily in two places.

onDraw also calls getFontHeight() with whatever text size is in the paint at that moment. Later in the same pass the paint is switched to orderTextSize, and the comments say label sizes are in play too, so the second frame measures with a leftover size. Setting paint.setTextSize(textSize) at the start of each draw makes the first measurement the same every time. Separately, siginColumnWidth / 2 may be integer division, which would shift the super-order bar by half a pixel. Dividing by 2f keeps it centred. A test should call clearData on a view that has not been inflated and check that it does not throw. It should also draw twice and check that the font height is the same on both passes.